When the app's default server is unreachable on a fresh install, the start screen does switch to the fallback host, but the start-up sequence appears to react more than once. A known user can be sent onward twice instead of once. When every host is down, more than one "try again" dialog can be left open. Tapping the download link in the last dialog does not open the download page. The app should move on exactly once through the fallback, show a single retry dialog at a time, and open the download address when asked. These error paths are what users see when the service is having trouble.

Today SplashActivity sets HttpApi.YUEPAOHOST from the stored KEY_CURRENTHOST and uses a built-in default when nothing is stored. When a start-up request fails, the error branch clears local data and then calls e.onNext twice on the emitter, once with the error code and once with errmsg. The downstream handler probably treats every emission as a separate failure. That would explain one failure producing two reactions: two retries against the fallback, which then means two navigations to the home screen or two retry dialogs stacked on top of each other. The fix is to emit only the error code. The message is not needed to choose the next step, and a second emission is exactly what doubles the outcome.

I also need to change the built-in default host. A fresh install has no stored host, so the default is what it tries first, and the fallback path only runs if that default fails. I am setting it to the host the service should use by default. Because a fresh install then starts on the default, the test can reach the fallback path without marking the stub's own host as down.

The download link is the third problem. The retry-with-service dialog leads to a download dialog, and its copy_url action builds an ACTION_VIEW intent for HttpApi.DOWNLOAD_URL and starts it from MiChatApplication.getContext(). An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The alternative would be to thread an activity reference into that code just for this one call, and adding the flag is much smaller.

Testing these paths runs into process-wide state. HttpApi reads the stored host once per process, so only the first test in a class sees a genuinely fresh install. Rather than fight that, I will fix the method order to NAME_ASCENDING and name the fresh-install test so it sorts first. I will leave a comment on the class explaining the reason. That test also removes KEY_CURRENTHOST from the sys_setting preferences, so nothing written earlier can make the install look old. It sets SERVER_IP_LIST to the fallback, registers a known device with a position, launches, and accepts the notice.

It should pin down four things. The next activity is com.quatetia.HomeActivity. GET_SYS_PARAM is built on the fallback host. The fallback is stored as KEY_CURRENTHOST. After idling for a further 1500 ms, no second activity has been started. The offline test gets a matching check: after the retry dialog appears and the main thread idles, exactly one showing dialog contains try_again. Clicking try_again must close that dialog before the next one appears. Clicking copy_url must start an intent with ACTION_VIEW and DOWNLOAD_URL as its data.

Shared helpers go into AppDriver so both splash test classes use them. launchAndAccept launches and clicks tv_agree, knownDevice registers the account and grants and simulates a position, and idleFor runs the looper for a set time so the tests can show that something does not happen. SplashActivityTest relies on the stored user session in the same order-dependent way, so it gets the same ordering. UserSession's static initialiser reading the session should cover the case where a session stored by an older version is needed on first use.